The analytics parameter classes, such as WalletWithdrawalDetailsClickParams, are hard to read and maintain. Their fields carry a JSON-key annotation with an unclear name, ss.b_2, and equals relies on an equally unclear helper, fs.b_2.f. Nobody can tell at a glance which serializer reads these keys or how nulls are compared. The tracking payloads should keep exactly the same JSON keys (destination_type, balance_left and so on) and the same equality behaviour, but the annotation and equality helper should be standard, recognisable library ones, so the classes are understandable and work with the usual Gson and Kotlin runtime.

Today each field of WalletWithdrawalDetailsClickParams is tagged with ss.b_2 and a snake_case string such as "destination_type" or "withdraw_balance". From how it is used, that is probably a serialized-name annotation. The equals method walks the seven fields in declaration order and returns false at the first one where fs.b_2.f reports a mismatch. From its two-argument, null-tolerant use, that is probably a null-safe equality check. Neither name says what it is, and the same pattern appears in the sibling classes WalletWithdrawalDetailsVisitParams, WalletWithdrawalOtpParams, WalletWithdrawDestinationParams, MitraphScreenVisit, MitraphEventClick and KeyedValue.

I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Where a file already uses other names heavily, I use fully qualified names so the change stays local to each line. I could write my own helper, or switch to java.util.Objects.equals, which would also be null-safe. But other files already import kotlin.jvm.internal.Intrinsics, and the Mitraph classes need its checkNotNullParameter in place of fs.b_2.H0, so staying on one runtime keeps things consistent. The key strings must be copied character for character, because the analytics backend depends on them.

Edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the default constructor (all nulls, mask 127) relies on. BigDecimal fields such as availableBalance and withdrawBalance are compared with equals, so values that differ only in scale stay unequal. I need to check that the old helper behaved the same way and not assume it. The comment says equals covers the same fields as hashCode, and that relationship has to keep holding. Beyond the files listed, the Retrofit adapter factory is moving to CallAdapter.Factory, and I still need to search for any remaining references to ss.b_2 or fs.b_2 before removing them.

Tests should serialize a fully populated instance with Gson and assert the exact keys destination_type, destination_name, available_balance, phone_number, receiver_name, withdraw_balance and balance_left. They should also pin down equals: two default instances are equal, a single differing field makes instances unequal, a null against a non-null is unequal, and BigDecimal values with different scales behave as expected.